The web-info tab can show its link rows twice. After a pull-to-refresh started from a scrolled list, the list ends up one row longer than the four links need. A load-more that fails, whether the page cache is off or on, should leave exactly the rows already on screen, each once, with the "Load more" footer still there.

The refreshed list should hold only the rows for what was loaded, and a failed page should add nothing. The tests should pin this down. They should also confirm that the page's initial load asks the server for the tab's links, and the existing pull test should stop failing depending on timing.

Today the scrolled-refresh test waits for the list to reach a count of 5 after pulling, even though the screen holds only Link 1 to Link 4. A count of 5 means the list carries one row more than it should. Judging by the other counts, four links give 4 and eight links give 6, so the count is probably two rows of two links plus a header and a footer. That extra row is the defect, and the test has been written around it. I want that wait to expect 4, and I want the plain first-load test to assert a count of 4 as well, so the baseline is fixed in one place.

The failure path is the likely source of duplicates. On the video page, the page counter is advanced before the request is sent. A failure left the counter advanced, and that is being corrected there by stepping it back, and by treating a reply that does not parse as a failure. The web-info fragment's load-more and failure handling still needs a look for the same pattern. With the cache on, a failed request may also hand back a saved reply that gets appended onto rows already shown. Either way, the outcome I want pinned is observable without knowing the internals: a failed load-more changes neither the rows nor the count.

So I am adding a test that opens the tab and stops the server. It taps the footer and waits until the latest dialog is no longer showing, because the loading dialog closing is the signal that the failure has been handled. The screen should still read Link 3, Link 4, Load more. Then it starts a new server, turns the OpenCache preference on, reopens the tab and loads a second page up to Link 8. It stops the server again and fails another load-more, and the count must be 6. Running both the cache-off and cache-on cases matters, because the cache branch is where a replayed reply would most plausibly double the rows. The footer tap and the wait go into a small helper, since both cases use them.

The existing pull test is timing-sensitive. With only two rows, the footer stays in view, so the pull touch can also trigger a page-2 load. Asserting that pages equal exactly "1", "1" then depends on luck. Instead I will wait until the last request is page 1 and there is more than one request, and then assert that page 1 was asked for exactly twice. That tolerates an incidental page 2 and still proves the refresh re-requested page 1.

I also want initData covered. After the reply-handler checks, calling initData on the page should make the server see the request for the tab's link web with customizeTabId=web1. This is cheap to add to the existing test and guards the first request the page makes.

Nothing outside the tests needs to change for them to compile, apart from two new imports: Collections for the frequency count and ShadowDialog for the dialog wait. The fragment-side fix lives elsewhere, and these tests are what should hold it in place.